SameColorMagic no longer builds after the board context was reworked. It still asks the element's context for fields named `effects` and `level`. The same-color power-up needs to compile again, keep drawing its link projections on the board, and keep scanning the visible grid for same-colored targets.

SameColorMagic reaches into `element.context` in two places. It adds each link projection actor to `context.effects`, and it reads `context.level` into a local LevelState2 that it uses to walk the rows from `lastY` up to `viewHeight` and the columns from `lastX` up to `viewWidth`. The context type now exposes `levelState` and `boardGroup` instead. MagicHandler's constructor already reads `element.context.levelState`, RefreshCellTask and CellExplodeTask use the same name, and LevelBoard has switched to `viewHeight`, `lastY` and friends. So the fix is only a rename at these two call sites, and the scan bounds stay untouched.

I could drop the local `level` and use the inherited `this.level`, since MagicHandler now fills it from the same source. I'll keep the local, which already shadows the field, so the change stays minimal. Before settling on `boardGroup` for the link actors, I still need to check that it is the right layer, so the links draw above the tiles and `removeActor` still cleans them up. A test should pin down that the same-color magic collects every same-colored cell in range except its own, and that no link actors are left behind afterwards.